Composable functions across the UI code build constant padding and size modifiers inline on every recomposition, with the literal dimensions scattered through long call chains. Constant modifier pieces should be defined once per screen, so they are not rebuilt each time and the dimensions are easy to read and change.

In the success-message panel, the code builds the panel modifier by applying a background with the theme's background color and RECTANGLE shape to modifierN. It then wraps that in PaddingKt.padding with 24/12/24/20 on every composition. The background depends on composerImpl, but the padding values are constant. The same pattern shows up in other screens: fixed sizes, dividers, icon padding and heights are written inline. My plan is to move each constant piece into a per-file modifiers holder, here SuccessMessagesKtModifiers. When the input is fully constant, the holder exposes a field. When it has to wrap a dynamic modifier, it exposes a function.

The order has to stay the same. The existing comment says the padding comes after the background so the panel color fills the inset. So modifierK must take the already-backgrounded modifier and only append the padding, with exactly 24, 12, 24, 20. Folding the background in as well would not work, because the color is read from the theme at composition time.

Behavior should not change. A screenshot or layout test should pin down the panel's inset and confirm the background still covers the padded area.